The H5 UI tests tap views by calling performClick directly. That skips the way a real tap reaches a view. So a click can "succeed" on a view that is hidden, disabled or not laid out. The tests need to drive taps in a way closer to real use, and consistently, so they catch genuine UI breakage.

Right now picksASubject calls performClick straight on record_class, on record_arrow_course_subject and on the parent row of the "English" text. The sibling H5 tests do the same for their arrows, buttons and popup rows. performClick fires the listener no matter whether the view is visible, enabled or attached. That is weaker than what a user can actually do. I want one shared click helper in H5Base, probably one that checks the view is usable before clicking. Every H5 test then routes its taps through it, and a tightened rule lands in one place.

In this test the change is mechanical. I wrap each of the three taps in click(...) and leave the assertions alone. The test must still show RESULT_OK and a "subject" parcelable named "English" once the row is tapped. It is worth a look whether the list row parent is clickable, since a stricter helper could reject it. The other H5 tests need the same wrapping, so the helper's rules apply everywhere.